Several problems in the meta service need fixing. Editing an app's module list does not reliably drop modules that were deselected. It can also pass empty entries to the batch insert when a module relation cannot be built. Querying an app by an id that does not exist fails obscurely instead of reporting a clear "not found" error. The generated create-table DDL always uses the first attribute as the primary key, even when another attribute is flagged as the key. It also glues the data type to the next keyword when a column has no length. The saved relations and the generated SQL must be correct.

When an app is modified, its module relations are synced against `appModifyReqDto.getModuleIdList()`. If the app has no existing relations, each module id goes through `buildNewRelation` and the result goes straight into `newRelationList`, then `insertBatch`. `buildNewRelation` can apparently return null, probably when the module cannot be resolved. In that case a null element reaches `insertBatch`, which is unlikely to handle it well. The same unguarded add happens in the branch where existing relations are present and a module id is not found among them. I'll check each result and add only non-null relations in both places, so that a module that cannot be resolved is simply skipped.

The deletion of stale relations is the bigger problem. The check that removes a relation whose module id is no longer in the requested list sits inside the inner loop, which is nested inside the loop over requested module ids. It therefore runs once per requested id and can call `logicDelete` on the same relation several times. Because the inner loop breaks as soon as it finds a match, the relations after that match are not visited in that pass. Whether a stale relation is deleted at all depends on the ordering. If the requested list is empty, the outer loop never runs, so nothing is deleted. The deletion has nothing to do with the current requested id, so I'll move it into its own pass over `relationEoList` before the matching loop. Each stale relation is then deleted exactly once, whatever the ordering. The matching loop keeps its job of deciding which requested ids need new relations.

`queryAppById` passes the result of `selectByPrimaryKey` to `DtoHelper.eo2Dto` without checking it, and later code probably uses `appEo` again. An unknown id then fails with a null pointer error or a half-empty response. I'll assert right after the lookup that the entity is non-null, with a message for the data-missing case, so the caller gets an explicit error. I'd rather fail fast with the assertion than return an empty DTO, because an empty DTO would hide the missing record.

The DDL builder hardcodes `attributeEoList.get(0).getCode()` in the PRIMARY KEY clause, yet the loop already special-cases the attribute whose `getIsPk()` equals 1 and emits it with NOT NULL AUTO_INCREMENT. If that attribute is not first, the output declares one column as auto-increment and another as the key, and MySQL rejects that. I'll track the key's code while looping. It starts as the first attribute's code so the current behaviour holds when no attribute is flagged, and it is overwritten when the flagged attribute is seen. The clause then uses that tracked value. If several attributes are flagged, the last one wins. That is acceptable given the single-column clause.

The other DDL problem is spacing. When `getLength()` is non-null, the length suffix ends with a trailing space. When it is null, nothing is appended after the data type, so the type probably runs into whatever follows, for example the nullability keyword. I'll append a single space in the null case to match.

Tests should cover these cases:
- Modifying an app with existing relations where one module is dropped and one is added: the dropped relation is logically deleted exactly once and only the new one is inserted.
- Modifying with an empty requested list: every existing relation is removed.
- A module id for which `buildNewRelation` returns null: no null is inserted.
- `queryAppById` with an unknown id: it raises the assertion.
- DDL generation where the primary key attribute is not first: PRIMARY KEY names that attribute.
- A column with no length: its type is separated from the following keyword by a space.